In the broadcast handlers for knowledge repository points and course points, the local holding the raw response text is named `jsonObject`, even though it is a String that later gets parsed into a JSONObject. The misleading name makes the parsing code harder to read, so it should say what it actually holds.

In this fragment's broadcast handling, I pull the payload with `intent.getExtras().getString(type, "")` and store it in a local called `jsonObject`. Then I build `jObj = new JSONObject(jsonObject)`. Having a String named like the parsed object right next to the real JSONObject is confusing. It invites mistakes such as calling JSON methods on the wrong variable. I'll rename the local to `jsonString` and update its one use in the `DOWNLOAD_KNOWLEDGE_REPOSITORY_POINTS` branch. A bigger refactor of the parsing isn't worth it when the only problem is the name.

CoursePointsViewModel has the same pattern in its `DOWNLOAD_PROGRAM_POINTS` handling, so I'll rename there too to keep the two consistent. Nothing changes in behaviour. The empty-string default, the "S001" status check and the JSON parsing all stay the same. I don't need a new test. The existing tests for points parsing, if there are any, should still pass, and a clean compile shows every use was renamed.